In the forum post view fragment, the two colour fields that hold the themed appearance colours are named color_1 and color_2. The names say nothing about what each colour is for, so anyone reading applyStyle, the comment rendering or the edit controls has to trace back to see which one is the action-button accent and which is the toolbar colour. Please give them names that state their role, keeping every view coloured exactly as it is now, including the fallback where no appearance config leaves the layout colours untouched.

Right now applyStyle reads the appearance's getColorActionButtonBg and stores the parsed value in color_1, then reads getColorToolbar and stores it in color_2. The rest of the fragment colours its views from those two fields. color_2 goes to the post name and to each reply author's name. color_1 goes to the post topic, the new-reply icon and text, the edit-files and edit-post controls when the post is editable, each file row's icon, the reply and like icons, the like count, and the edit icon on replies the user may edit. Nothing is broken. The problem is readability: "1" and "2" carry no meaning, and the colour strings they come from are easy to mix up.

The obvious names follow from the sources, so I'll rename color_1 to accentColor and color_2 to toolbarColor. accentColor matches the local colorAccent string already used in applyStyle, and toolbarColor matches colorToolbar. I considered a name like actionButtonColor, which copies the getter exactly. But the value is used far beyond the action button, on icons, text and like counts, so "accent" describes its actual role better. I'm keeping these as two plain int fields rather than adding a small holder object or pulling them from resources each time. That would change behaviour and touch more than a rename needs to.

The part that matters most is the zero sentinel. When there is no appearance config, applyStyle returns early and both fields stay at their default of 0. addCommentsInScreen relies on this with its color_1 != 0 check, which keeps the layout's default colours for reply rows. That check has to become accentColor != 0 with exactly the same meaning. Note that when it passes, the name is coloured with the toolbar field and not the accent one, so I need to carry that pairing over correctly rather than swapping the two. The edit-files, edit-post, file-icon and reply edit-icon paths apply their filter without any zero check. I leave that as it is, because a rename should not change what gets painted.

The Javadoc on applyStyle and the inline comment above the check in addCommentsInScreen both name the old fields. Both need rewording, or they will point readers at identifiers that no longer exist. Since the names get longer, I'll rewrap those comment lines. The comments also mention that Color.parseColor throws on an unreadable string and that a null getReplyEdit throws. Those stay accurate and unchanged.

Both fields are private, so the rename stays inside this class. Still, I should search the fragment for any leftover color_1 or color_2, such as in click listeners or other helpers, so the compiler doesn't catch one late. No other code file should need edits.

For testing, the behaviour to pin down is that nothing visible changes. With an appearance config, post_name and reply author names should get the toolbar colour, and the topic, new-reply controls, file icons, like and reply icons and edit controls should get the action-button colour. With no appearance, reply rows should keep their layout colours. A fragment test that sets a known appearance and checks the text colours of post_name and post_topic would catch an accidental swap of the two fields, which is the realistic mistake in a rename like this.